The periodic vehicle check and the vehicle discovery can run at the same time and step on each other. The check reads whether a vehicle is already known and whether an ENET adapter is present. It then fetches adapter info, sets or clears the vehicle, and updates the dropped flag. Meanwhile discovery can change the same state. The result can be a vehicle set after the adapter is gone, a missed or repeated "vehicle connected" or "VIN not detected" message, or diagnostics aborted for the wrong reason. The check and discovery should see and update this state one at a time.

Today the inner task's run() first returns early if a vehicle is already set, no ENET adapter is present, flashing is in progress, or the log writer is running. Otherwise it calls fetchAdapterInfo() and owner.detectEnetVehicle(). Depending on the result it creates a NetworkVehicle and assigns vehicle, or clears adapterInfo so it tries again. In simulated mode it builds a vehicle from simulatedVin. At the end it looks at vehicle to decide whether to log "vin.not.detected", call DiagService.abortDiagnostics and set owner.vehicleDropped, or clear that flag. Nothing in this sequence holds a lock. detectEnetVehicle() is a plain public method that sets enetPresent, and the discovery side probably calls it too.

This is a check-then-act problem. Between the early-return test and the later assignments, another thread running detectEnetVehicle can flip enetPresent or change related state. The "vehicle == null" tests that decide which log message to print can be stale by the time the assignment happens. The same goes for the read of vehicleDropped before it is written. Making the fields volatile would only make each single read fresh. It would not make the sequence of checks and writes atomic. I need mutual exclusion over the whole body.

I will make detectEnetVehicle synchronized and wrap the body of run() in synchronized (owner). Since owner is the session whose detectEnetVehicle run() calls, both use the same monitor. The call from inside run() back into owner.detectEnetVehicle() is fine because Java monitors are reentrant. A separate private lock object would also work. But every caller of detectEnetVehicle would then have to know to take it, whereas a synchronized method covers any caller automatically. I will add a short comment in run() saying it shares the lock with detectEnetVehicle and why.

There is a cost. The lock is now held across fetchAdapterInfo(), InetAddress.getByName, and DiagService.abortDiagnostics. Any other caller of detectEnetVehicle will wait for the slower of these, so I should check how long the adapter fetch can block. I also need to confirm that abortDiagnostics, and anything the logger or DiagService triggers, never waits on a thread that is itself trying to enter detectEnetVehicle. That would deadlock. The catch of Throwable stays inside the synchronized block, so a failure still clears vehicle and runs the dropped-flag logic under the lock. Other files in this change tighten related lifecycles: the socket reader closing only its own connection, the timer being cancelled only on close, and discovery listeners closing once. Those are separate fixes and need nothing from this file.

A test should start run() and detectEnetVehicle concurrently, with detectEnetVehicle toggling adapter presence. It should assert that vehicle is never left set while enetPresent is false in a way the early return would have prevented. It should also check that "vin.not.detected" is logged and abortDiagnostics is called only once per drop, and that vehicleDropped ends consistent with vehicle. A non-simulated case should confirm the reentrant call path does not hang.